The response handler returns bare numbers (100, 101, 130, 140) to signal whether data was saved, not saved, hit a host error or hit a general error. Readers cannot tell what each number means, and callers can drift out of sync with them. The handler should use the project's shared, named result codes while returning exactly the same values as today.

Right now the handler returns 100 when data is saved, whether or not the save action has run. It sets the result variable to 101 when nothing was saved. In the catch block it uses 140 if the exception message contains FRAGMENT_OF_MESSAGE_HOST_ERROR and 130 otherwise. It also uses 130 from the inner catch, which the existing comment says is reached when the message is null. These literals are the contract with callers, but they are written inline. I want to use the named result codes from ResponseHelper so both sides share one definition. Before relying on that, I have to check that ResponseHelper defines the saved, not-saved, host-error and general-error codes with exactly the values 100, 101, 140 and 130.

This is a pure renaming. The control flow, including the null-message path that falls through to the general error, stays as it is. I am not fixing the odd naming of the MessagingAndErrorHandler variable here. Its purpose is unclear, and renaming it would mix concerns. A test should pin each path to its numeric value. Those paths are saved data, unsaved data, a host-error message, any other message, and a null message. Pinning them catches any mismatch in the constants.